The policy server answers remote repository clients for several policy types, but not for themes. A remote client that asks for a theme gets the unknown-type error, so the client cannot read device themes over the wire. The server should answer a theme request with the theme and its device themes, with each device theme given as CSS, so that a remote client can retrieve a device theme by theme URL and device name. The server test should show a client reading a device theme this way, and should keep checking that a truly unknown policy type still answers error code 1.

Today the policy server's dispatch knows types such as "textComponent". Any other type falls through to the unknown-type error. The test "anUnknownTypeAndAMissingPolicyAnswerTheirErrorCodes" uses "theme-park" as its unknown type. Theme requests from the remote repository client therefore have no handler. I am adding a "theme" branch that calls a new generateTheme. It looks up the theme by the component name and writes a header with code 2 when the theme is missing, in the same way the other generators report a missing policy. Otherwise it writes code 0, opens the theme component, and enumerates the child device theme identities, writing each device theme. I am following the existing per-type generator pattern instead of inventing a separate endpoint. The client side already speaks this writer format.

In the test, the local repository set-up needs a theme at "/look.mthm" with a "Master" device theme, added through RepositoryObjectManager next to the existing text asset. The new test connects through RemoteRepository and builds a DeviceThemeIdentity from the root URL plus "look.mthm" and "Master". It retrieves the device theme, then asserts the device name and that the rules list is empty. The empty rules case pins down the simplest round trip: an empty stylesheet must still parse into a device theme with zero rules. A fuller CSS round trip with real rules is probably worth a later test.

I will change the unknown-type assertion. "theme-park" is not "theme", so it should still be unknown, but I would rather choose a clearly distinct name like "canvasTheme" that does not start with "theme" at all. The client-side parsing of the CSS payload lives in other files and still needs a look to make sure it matches what the server writes.